In ResponseSender, the field and constructor parameter are named clientId, but the caller passes the request's uri, and DataBuffer is built from that same value. The name misleads anyone reading the response path. It should be called what it is, and needless qualified calls inside the class should be cleaned up, with no change in behaviour.

Today ResponseSender stores a string named clientId and hands it to new DataBuffer together with version when it builds a reply. The caller in RequestBinder, handleRequestAsync, passes dataBuffer.uri into that slot. So the value is the request's uri, and the reply buffer echoes it back. Calling it clientId suggests a separate identity concept that does not exist here. I rename the field and constructor parameter to uri so the response side matches the request side. In RequestBinder I rename the AidlCallback parameter from responder to callback. That matches the ResponseSender field, and responder is easy to confuse with the Responder interface.

While I'm in the class, send and sendErrorCallback call buildBuffer through ResponseSender.this. That qualifier is unnecessary because these are instance methods of the same class and not an inner class, so a plain call does the same thing. Nothing about arguments, the error code, or exception handling changes. A test, if any, only needs to confirm that the delivered DataBuffer still carries the request's uri and version, for both normal and error callbacks.